When a push message decodes fine but carries a type that no registered handler accepts, the dispatcher still reports MALFORMED_PAYLOAD, but only by relying on an exception from the handler lookup. The unmatched-type case should be reported explicitly and intentionally, without depending on that exception.

Today the dispatcher Base64-decodes the payload, parses it into a PushProto, and picks a handler with protoHandlers.first { it.canHandle(pushProto.type) }. When nothing matches, first throws NoSuchElementException. A dedicated catch clause turns that into MALFORMED_PAYLOAD and returns. The outcome is right, but it hides a normal case inside control flow built for real failures. The comment above the lookup has to explain this, and the catch clause sits there only for that reason.

I'll switch to firstOrNull. When the result is null, I call callback.onError(ErrorCode.MALFORMED_PAYLOAD) and return right there. Then the NoSuchElementException catch has no purpose, so I drop it. The InvalidProtocolBufferException and IllegalArgumentException catches stay, because decoding and parsing can still fail. A test should feed a validly encoded proto whose type no handler claims. It should assert that onError receives MALFORMED_PAYLOAD exactly once and that no handler is invoked.